On the podcaster details screen, a failed video or audio call request can crash the app when the failure carries no result text. Also, the recharge prompt reads two recharge entries but only checks that the list is non-empty, so a one-entry list crashes it. Both paths should fail quietly instead of crashing.

In the failure branch of both the video and the audio call callbacks, the code calls result.contains("002") to decide whether to show the insufficient-balance dialog. When result is null, that call throws. Adding a null check keeps the existing behaviour: a null result simply falls through to the other branch, like any non-"002" failure. In showAddValueDialog the guard only checks that addValueList is non-null and non-empty. The body then reads entries 0 and 1, so a single-entry list throws an index error. The method's comment already says the dialog uses the first two entries, so I am tightening the guard to size() > 1. I am also updating the comment to say no dialog is shown when there are fewer than two entries.

VideoShowAct and ImageSearchFragment have the same recharge-dialog guard, so they get the same size check. Tests should confirm two things. A null result on either call path does not crash and skips the recharge dialog. A recharge list with one entry shows no dialog, while two or more still shows it.